In ExcellentPresenter, the three loaders — loadFirstPage, loadNextPage and loadRefresh — take their integer arguments under meaningless or misleading names such as i, type, position and di. Their comments repeat those names, so a caller can't tell which argument is the page number and which is the page size. The same kind of cleanup is going through other presenters and subscribers. These methods should read as page, page size and refresh, in the same order as now, so call sites and comments explain themselves. Behaviour must not change.

Each of the three methods takes two ints and a boolean. It passes both ints to a model call (loadExcellentNotes, loadExcellentTasks or loadExcellentWorks), applies SchedulerTransformers.applySchedulers(mRootView), and subscribes a matching subscriber built with the presenter, rxErrorHandler, the refresh flag and the first int. So the first int is what the subscriber keeps as its page, and the second only goes to the model.

The current names hide this. loadFirstPage calls its second argument "type". loadNextPage calls it "position", which sounds like a list index. loadRefresh calls its first one "di". The comments echo those names, so they add nothing. The sibling presenters, such as CompanyListPresenter and PagedPresenter2, are being renamed to page, pageSize and refresh. I'm following that convention, and each comment will say which values go to the model and which the subscriber keeps.

This is a pure rename of parameters and local comments. I'm not changing the methods' order, types or calls, and I'm not renaming the methods themselves. loadNextPage and loadRefresh are odd names for what they do, but renaming them would ripple into callers. I'm inferring "pageSize" from the sibling presenters, so I should still glance at the model signatures to make sure the second argument really is a page size and not a category.

Because Java parameter names aren't part of the call contract, no caller has to change. Nothing testable changes either. At most, a test could check that the subscriber receives the first argument as its page, for each of the three methods.